The wallpaper service reads the stored particle type into a local variable named `paticleType`. The name is misspelled, and it hides the fact that the value is an index into `MotionActivity.PARTICLE_TYPES`, not a type object or a name. This makes the lookup logic harder to read next to code that calls `.get(...)` and `.Name`. The variable should be spelled correctly and named for what it holds. Behaviour must stay exactly the same.

Today the service starts the local with `MotionActivity.DEFAULT_PARTICLE_TYPE_INDEX`. It then tries to overwrite it with `Integer.parseInt` of the `particleType_key` preference and keeps the default if any exception is thrown. The value is used in three places: the log line that prints `PARTICLE_TYPES.get(...).Name`, the check that compares that name to "随机" to decide whether `randomPreset` starts rotating, and the else branch that calls `updateParticleType`. In every one of these it acts as a list index. So I want the name `particleTypeIndex`, which matches the constant it defaults from. That is better than just fixing the typo to `particleType`, which would still suggest it holds the type itself. The preference key string `particleType_key` stays as it is. Changing it would make stored settings unreadable, so this is a local rename only. The surrounding comments about the default needing to be a valid index still apply unchanged.

Nothing outside this method needs to change for this variable. The same cleanup is also happening in the screen recorder service, where misspelled or misleading method names are being corrected. It is worth checking other callers there. No new behaviour needs a test. Any existing test of the fallback path, where a missing or non-numeric preference falls back to `DEFAULT_PARTICLE_TYPE_INDEX`, and of the choice between the "随机" rotation and a one-time `updateParticleType`, should still pass unchanged.